The upgrade-info parser still builds its per-file entries with the old file class, while the record and manager code now expect the new package type for the APK, full-core and core-diff offers. The parser's output has to match what they consume, or the upgrade path won't build or work.

Today parseFile reads each entry of the "file" array and builds an UpgradeFile from auto_download, type, version, url and name, plus the optional core_id, md5 and size. Missing optional values become null, and a missing size becomes 0. The loop skips any entry that parses to null. The record code now casts every entry to UpgradePackage, so the parser has to produce that type. UpgradePackage takes the same constructor arguments in the same order, so swapping the type in the declaration, the return type and the constructor call is enough. I'm not adding a conversion layer, because that would keep two classes describing the same thing. I'll update the comment too.

The per-type map the record reads from, filesByType, is probably filled in this class, and it still needs a look to confirm that it stores these objects. Any other remaining users of UpgradeFile need checking as well. A test should parse a file array with types 1, 2 and 3 and assert that each entry comes back as an UpgradePackage with its version, id, url and fileName. It should check that missing size, md5 and core_id give 0, null and null, and that a malformed entry is skipped.